When an address picked for the orders schedule screen comes back as a result, the handler assigns it to the view model outside the intent and then refreshes state separately. Selecting an address should be one step applied within the view model's intent, keeping the schedule state consistent.

Right now the result case for OrdersScheduleFragment writes viewModel.address on the result callback's thread, then opens viewModel.intent(true) whose only job is updateState(). The assignment and the refresh are two separate steps. Another intent could probably run between them, and every caller that picks an address has to repeat the same pairing.

I'll move the work into a single call, selectAddress from app.orders, made inside the intent's block with the intent scope and the address. Assigning the field first and then calling intent would keep the split I want to remove. I still need to check that selectAddress both sets the address and triggers the state update, so the behaviour stays what updateState gave. A test should return an address result to the fragment and confirm that the view model's address and rendered state both reflect it once the intent has run.